The second flag quiz should no longer ask about five countries: the Republic of the Congo, the Central African Republic, the Netherlands, Switzerland, and Bosnia and Herzegovina. Today they still appear in the Africa and Europe sets, in the standard mode and in the timed, unlimited and free-play modes. They should disappear from every mode at once, so that no mode shows a flag the others have dropped. Every remaining question must still pair the correct name, flag image and Wikipedia link. A mismatch shows players a wrong answer or crashes the shuffle.

In PlayCountryFlags_2 the quiz data lives in three parallel lists: countryNames, filled through QuizBindings.addFlags2Name; flagResourceIds, filled with R.mipmap entries; and wikiUrls, filled with Wikipedia addresses. Each list is built in grouped blocks in one fixed order. A country is identified only by its index, so the name, the flag and the link at index i must describe the same country. Nothing checks this beyond the order of the statements.

The five countries to drop sit in two blocks. In the Africa block, Congo comes right after Comoros, and the Central African Republic comes after Liberia. In the Europe block, the Netherlands follows Serbia, Switzerland follows Greece, and Bosnia and Herzegovina (the BiH string, bosniaandherzegovina2 image) follows Andorra. I need to delete each country at the same relative position in all three lists. If a list loses an entry that the others keep, every later index shifts and names attach to the wrong flags. Unequal lengths can also throw during the swap.

I considered keeping the entries and skipping those countries when questions are picked, for example with an exclusion set checked by index. That adds a second place that must stay in sync, and it leaves dead data in the lists. Deleting the fifteen statements (five countries in three lists) keeps the one invariant the code already relies on: equal, aligned lists. For the same reason I am not reordering anything else. Each neighbouring line stays where it is, so the surviving pairs keep their positions within their blocks.

The sibling modes have to change with this file. PlayCountryFlagsTime_2, PlayCountryFlagsUnlimited_2 and PlayCountryFlagsFreePlay_2 build the same lists from numeric resource ids rather than R constants. I will remove the matching ids there and keep their comments accurate. Those comments say 188 entries per list, which becomes 183. The timed mode's note on block sizes goes from 52 and 45 to 50 and 42 for the two affected blocks.

The edge cases are ones of correspondence. The numeric ids in the sibling files have to be the same countries as the R constants here. I will check each one against the generated resources instead of trusting their position. Anything in this activity that depends on the list length still needs a look: question totals, progress maxima, score denominators and random index bounds. If any of these are hard-coded rather than derived from the list size, they would now run past the end. I will leave the mipmap images and strings in place. Other activities may still use R.string.Congo or switzerland2, and deleting them is a separate decision.

A test should build the lists for each affected mode and check that all three have equal length. It should check that none of the five names, images or links remains. It should also spot-check neighbours across each removal point so that alignment holds: Comoros then Somalia, Liberia then Chad, Serbia then Greece, Greece then Turkey, and Andorra then Bulgaria, each with its own flag and link. A further check should run the shuffle several times and confirm that pairs stay matched afterwards. For the sibling modes, the test should confirm the 183-entry total their comments now state.